In the model provider, the local holding the texture-pool object is named `data`, which is vague. The surrounding comments already call it "the pool." The name should match what the object is, so the stone-family block is easier to read. Nothing the code generates should change.

Right now this method builds an instance of the inner class `class_4910.class_4912` from `generator` and `textures`. It calls `method_25718` on it with `base` and `class_4943.field_22974`, then chains `method_25725(stairs)`, `method_25724(slab)` and `method_25720(wall)`. The comments describe that object as "the pool," and the variable is called `data`. The mismatch makes a reader stop and check whether they are the same thing. The variable's name is the real issue here; what the code does is fine.

I'll rename the local to `pool` in its declaration and at both call sites. The calls, their arguments and their order stay the same, so the registered models should be identical. I'm not touching the comments, because they already use "pool." The variable is local to this method, so no other code depends on it. A check that the generated model output is unchanged after the rename is all the test I need.